LocalizedResources and the views still reach into global static factories to look up resource indices and build localized instances. That ties every caller to one fixed implementation. Resource loading should go through the class hierarchy instead, so the implementation can be swapped without touching callers.

Right now getResourceData calls getResourceIndex(i, 1073741824) and returns the matching entry of localizedStrings, or null when the index is negative. The lazy loader casts the result of the static ResourceFactory.createLocalizedInstance, passing either the cached resourcesClass or one loaded through loadClass(""), along with lcidUI. TabView has the same kind of coupling: it calls ComponentFactory for scrollbars and icons, and checks the CONTROLS_ENABLED constant. Those are moving to getAdapter(). To match, I want LocalizedResources to use the index lookup and instance creation it inherits, rather than the static factory.

A settable static hook would be less work, but it keeps the global state that the adapter move in TabView is getting rid of. The null-on-miss return, the class caching and the cast all stay as they are. The base class probably needs to provide the lookup and creation methods. I also need to check the other callers of getResourceIndex and ResourceFactory. A test should confirm that a valid id returns its string, an unknown id returns null, and the resources loaded for a given lcidUI still come back as LocalizedResources.